Payment method rows currently have no typed way to inflate them. Call sites have to do the inflation themselves and cast the result to the shared payment-method binding base. I want a single static entry point on that base binding that inflates a payment method row and returns it already typed, ready for setItem.

BaseItemBinding is an abstract ViewDataBinding that only declares setItem(PaymentMethodViewModel). Unlike a generated binding, it has no inflate factory. Whoever creates a payment method row has to go through DataBindingUtil or the generated subclass directly, which probably ties callers to a concrete binding class. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.payment_method_layout and a null component. That leaves it with no binding component rather than the default one, which generated bindings get from DataBindingUtil.getDefaultComponent(), and on the payments module's mapper, which is the "bound through the payments mapper" the doc comment refers to. R comes from com.zomato.library.payments, so I need to import it along with LayoutInflater and ViewGroup.

I'm using inflateInternal, which like DataBindingUtil.inflate returns the binding typed to the caller's expectation without a cast. One catch: that only works if the mapper really maps payment_method_layout to a subclass of BaseItemBinding. Otherwise the call fails at runtime, so I still need to check the mapper registration. A test should inflate the layout with and without a parent, and with attachToParent both true and false. It should assert that the result is a BaseItemBinding whose root is attached only when asked, and that setItem accepts null.